The key under which a granted folder's access is saved is computed in two places: once when the grant comes back, and once when a path's grant is looked up. They use separate copies of the same rule. If the copies drift apart, a grant is saved under one key and searched for under another, and the user is asked again. One rule should serve both sides.

Right now, getTreeKey(context, path) takes one of two routes. For a path in a restricted folder it builds the key from the document id of the path from getAccessPath(1, …). For any other path it uses StorageExtensions.getStorageId. Separately, BaseActivity takes the tree document id of the returned uri, checks its folder part against DocumentExtensions.restrictedPaths, and builds "tree_uri_" plus either the full tree id or its storage prefix. Both sides encode the same idea in different code. I want a getTreeKey(String treeId) that holds the rule once. The activity calls it on the granted tree id. The path version gets the access path's document id (mode 1 if restricted, else 0) and passes it through the same function, so saving and lookup go through identical logic.

Edge case: a tree id without ':' has indexOf return -1, so the substring is the whole id and the split gives the whole id too. The key is then "tree_uri_" plus that id. I should still check that getAccessPath with mode 0 gives a document id whose prefix matches what getStorageId returned before, so existing saved grants keep resolving. A test should pin down that the key from a tree grant equals the key from paths inside it, for a restricted folder like "primary:Android/data" and for an ordinary folder grant that maps to the storage key.